The helper in the Data class that the call log, contact list and old-call menu use to fill the "contactID" extra when opening Look_Contact is called lookupContactName. It doesn't return a name; it returns whatever sits under contactKeys[2], which the callers treat as the contact's ID. Several neighbouring helpers also hold phone numbers in variables called name or name1. The misleading names make this code easy to misuse and hard to read. The names should say what the values are, and the behaviour should stay exactly as it is now.

lookupContactName takes a number, returns an empty string if the number is null or empty or if Contect.contactList is null, and otherwise walks the list. For each entry it reads a telephone field. If that field contains "|" it splits it and compares each part with the input, using Tool.normalizeNumber on both sides and trimming. Otherwise it compares the normalized whole field with the normalized input, without trimming. On a match it returns the value stored under Contect.contactKeys[2]. Every caller puts that result into the "contactID" extra, so that key probably holds the contact ID. The local variable is called name, though, and so is the method. findNumberInContacts and containsNumberInContacts have the same problem: their locals, and the parameter of containsNumberInContacts, are called name or name1 even though they hold the value under contactKeys[1] and are searched with indexOf for a number.

The fix is renaming only. The method becomes lookupContactId and its local becomes id. The number-holding locals become tel, and the parameter of containsNumberInContacts becomes num. I also thought about returning an actual display name, to make the old name true. I'm rejecting that because all three callers want the ID for Look_Contact, so changing the behaviour would break them. The rename matches the code to how it is actually used.

I have to keep the semantics exactly the same. That covers the early returns of an empty string, the trimmed comparison in the split branch and the untrimmed one in the single-number branch, the null checks after toString (they can never be false, but I'm leaving them as they are), and the substring match in the other two helpers. Renaming the parameter in containsNumberInContacts doesn't affect callers. Renaming the public static method does, so the three call sites in CallLogClickListener, ContactClickListener and OldCallMenuItemClickListener must be updated together. I'll search the project for any other reference to lookupContactName, including reflection or string use, before I drop the old name.

Since behaviour doesn't change, a test only needs to pin down the existing results. A null or empty number gives "". A null contact list gives "". A number that matches one segment of a "|"-separated field gives that entry's contactKeys[2] value. A match after normalization in a single-number field gives the same. containsNumberInContacts still returns true for a substring match and false otherwise. If the project compiles and these cases return the same values as before, the rename is safe.